The fans-group chat creation dialog fragment still refers to helper classes and methods by names and packages the rest of the project no longer uses: the old view lookup and click-binding helper, the layout inflater helper in its old package, and the numbered string lookup on ResourceUtils. It needs to build against the current helpers and keep working the same way. The confirm callback on OnGroupNameListener is also poorly named. It should be onGroupName(String), because it delivers the group name. The name passed must still be the one the dialog displayed.

The fragment looks up its avatar and group-name views and binds the close and confirm clicks through a static helper, ViewFinder. It imports LayoutInflaterHelper from an inflater package. It resolves the default group name with ResourceUtils.getString4(2131763482). The project's helpers are probably now ViewBindUtils and a LayoutInflaterHelper in a layout package, and ResourceUtils probably has a plain getString. Against those, this file no longer lines up. The fix is to point the fragment at the current names without changing its behaviour. findView and bindClick keep the same arguments, the same view ids and the same listeners, including the CreateDialogClickListener on popup_close.

I rename the confirm callback from onConfirm to onGroupName. The method receives only the group name, so the new name says what the caller gets. I could keep onConfirm and add the new method next to it. That would leave two entry points with the same meaning on a one-method interface, and implementers would be unsure which one fires. A clean rename is simpler. Every class that implements OnGroupNameListener, and any lambda passed as one, must change with it. I still need to search for those.

The fallback rule is the part to protect. refreshGroupName and the confirm click both use StringUtils2.orDefault on groupInfo.mSocialGroupName with the same resource id. So the name the user confirms is the one they saw, and both places have to move to getString together. I still need to check that getString returns the same text as getString4 for this id. The confirm path still does nothing unless the listener, groupInfo and userInfo are all non-null. The PatchProxy guards stay in place.

A test should open the dialog with an empty mSocialGroupName. It should check that the group-name view shows the default string, and that clicking confirm calls onGroupName with that same string. A second case should use a non-empty name and check it is passed through unchanged. A third should check that confirm with a null userInfo does not call the listener at all.